Opening a merchandising standard from a visit should show its evaluation screen for that facing place. There, the standard's general evaluations are listed by name, and a merchandiser can record each one for the visit. Today the journey is only covered up to the point where the standard's screen is launched with the right facing place and standard. Nothing shows that the screen actually builds its list of evaluations, or that ticking a yes/no evaluation is saved. The evaluation screen appears to fail when reading its rows, so general evaluations cannot be recorded at all. That needs fixing and guarding.

The merchandising test currently seeds an outlet with one facing place, FP1, and one standard running today. It checks that tapping the standard produces an intent for MerchStandardActivity carrying FP1 and standard id 1. It stops there, so the evaluation screen itself is never started. The seeded evaluation unit is only an EU_Id, with no name and no data type, which would not be enough to render a meaningful row anyway.

When I follow the screen's list, its rows are built by GeneralListEntry from a cursor. The constructor reads the standard and unit ids under the names "MS_Id" and "EU_Id". The result table this data is tied to, tblMSCommonResult_E, spells those columns MS_ID and Eu_Id, as in the query I want the test to make. So the cursor feeding the list probably carries those spellings. If the lookup is exact, getColumnIndexOrThrow will throw and the screen cannot show its evaluations. The narrow fix is to read the columns under the names the query actually returns, MS_ID and Eu_Id, in GeneralListEntry. I could alias the columns in the SQL instead. But the other column reads there (FP_Id, ShortName, ResultValue) already follow the query's names, so matching the entry to the query keeps one source of truth. I still need to check the query text and any other readers of these columns to confirm nothing else depends on the old spelling.

For the test, I extend the existing journey rather than writing a new one. I take the intent the visit produced and start MerchStandardActivity with it through SweScreens. I then pull the first row from the adapter of merchandising_list and check that its evaluation_label reads the unit's short name. Next I click the checkbox id_dialog_checkbox_value and query tblMSCommonResult_E for standard 1, FP1 and unit 1, expecting "1". For that to work, the evaluation unit fixture needs a ShortName of "Two rows" and DataType 2. That is probably the yes/no type that renders the checkbox, and I should confirm it against the adapter's type switch. The class comment also gains a clause saying a general evaluation is recorded for the visit.

What this pins down is the whole path: the row reads its ids without throwing, the label comes from the unit, and a ticked box is persisted as "1" under the right standard, facing place and unit. Unticking and the other data types stay out of scope here.